The start test for the main screen checks too little. Today it only confirms that each tab click shows the right fragment and that the fragment counts as visible. Several things can be broken while it still passes. The tabs can carry the wrong labels. The posting button can lose its word. More than one tab can appear checked at once. A fragment can be "visible" but collapsed to zero height. The test should pin down these user-visible facts of the bottom bar and of each shown page, so that layout or wiring regressions on the first screen are caught.

The test opens PaperPlaneMainActivity and checks that "热门" is shown as a PopularFragment. It then clicks rbRelease and rbMine in turn, and finally checks that tvChat starts ReleaseNewActivity. assertShown looks a fragment up by tag and checks its type and isVisible(). Nothing checks what the tabs say. Nothing checks that the radio buttons act as one group. isVisible() says nothing about whether the fragment's view got any real size, so an empty or zero-height container would pass unnoticed.

I want the test to state the labels directly through a small helper that reads a TextView's text. The expected labels are: rbRelease reads "圈圈", rbMessage reads "话题广场", the separate tvChat overlay reads "发布", and rbChat itself is empty. After landing on rbMine, that button should be checked and rbPopular, rbRelease, rbChat and rbMessage all unchecked. That check only holds if the buttons really sit in a single RadioGroup, or the code clears the others. If the layout splits them, this is where it shows, and the layout or the activity's tab handling probably needs a look. For height, I do not want to measure and lay out the view by hand. The other harness code is moving away from forced measure/layout in favour of letting the main looper run its frames. So in assertShown I wait with AppHarness.waitFor, up to 1000 ms, for f.getView().getHeight() > 0, then assert it. A plain assertion right after the click could run before the first layout pass. Forcing a measure would hide exactly the collapse I want to catch.

One edge case is getView() being null. That can't happen here, because isVisible() already requires the view to be attached. Since assertShown runs for each tab the test opens, the height check now applies to all of them. If a fragment legitimately reports zero height, that points to a real layout problem, not a test quirk.